The toolbar registry initializer is not wired to the Koin types it is meant to feed. Its qualifier lookup, default-options step, secondary binding and readiness check go through local helpers that do not line up with Koin's module and registry API. The passcode service's secondary type also has no real definition behind it. I want every toolbar definition registered in a genuine Koin module under the root scope qualifier. The passcode singleton should also resolve as the PasscodeStore it implements. Otherwise the toolbar graph cannot be built or injected, and anything asking for the store fails.

Right now `registerAdapters` in `MapToolbarInitializer` builds six definitions: five factories and one singleton for `PasscodeService`. Each gets its scope qualifier from `QualifierSource.Companion.getContext()` and is wrapped in a `FactoryEntry` or `DescriptorAdapter`, then passed to `write.register`. Three of them, the `PaymentTargetNames`/`AccountTargetNames` pair and the passcode singleton, then go through `DefinitionHelper.withDefaults`. The passcode one is additionally passed to `DefinitionBinder.bind` with `PasscodeServiceApi::class`. Eager creation is guarded by `write.isReady()`. None of `Registry`, `QualifierSource` or `FactoryEntry` is tied to an actual Koin class in this file, so the names float free of the library they are supposed to describe.

The cause is simply that these identifiers do not correspond to what Koin exposes. I plan to alias them straight onto Koin: `Registry` to `org.koin.core.module.Module`, `QualifierSource` to `ScopeRegistry`, and `FactoryEntry` to `FactoryInstanceFactory`. Once that is done, the qualifier has to come from `ScopeRegistry`'s `rootScopeQualifier` rather than a `getContext()` call, and the readiness check becomes `isEnabled()` on the module. The defaults step becomes a call to `applyOptions`. That is probably a Koin-internal function, as is the companion member. For that reason I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal members resolve from this package. I still need to check that `applyOptions` and `isEnabled` exist with the signatures I am assuming in the Koin version the project pins.

For the secondary type I prefer Koin's own `binds` extension from `org.koin.dsl` over keeping a separate binder object. The binder would be another local concept to keep in sync with Koin's secondary-type mechanism. `binds(arrayOf(PasscodeServiceApi::class))` chains naturally off the result of `applyOptions`. It still comes after `register`, which matters because it has to wrap the entry that is already in the module. `PasscodeServiceApi` currently has nothing real behind it. I will define it next to the `PasscodeService` alias as an alias of `PasscodeStore`, which is the interface the session implements, so the bind targets a concrete type.

I want to keep the existing shape intact. Only the two target-name factories and the passcode singleton go through the options step; the `RootScopedInstance`, `SimpleDateFormat` and `DefaultScopedInstance` entries stay wrapped without it. Each definition keeps an empty secondary-type list at construction, and all of them share the same qualifier. The `AllGesturesFactoryLambda` entry is still keyed by its concrete class even though its lambda returns `SharedTargetNames`. The `if (write.isEnabled())` branch body is unchanged: it still carries out the eager registration, so I am changing just the condition it reads, not what it does.

Beyond this file, the typealias addition is the one companion change I know of. I should also look for other initializers that still call `getContext()`, `withDefaults` or `DefinitionBinder.bind`. Whether those helpers can be deleted depends on that search.

A test should start Koin with the toolbar module and resolve each registered type from the root scope. It should assert that `PasscodeService` is a singleton and that resolving `PasscodeStore` returns that same instance through the binding. It should also check that the `SimpleDateFormat` factory yields a new instance on each request. Finally, all six definitions should carry the root scope qualifier.